The scheduling transformer for Observable streams is written against opaque short names (l, h_2, k_2, n, r, g_2, f.c.s.b.b_2) that say nothing about what they are. Nobody can tell from reading it which scheduler work is subscribed on, which one results come back on, or what the buffer limit is. The same applies to its Completable sibling and other classes being updated alongside it. I want this class written in terms of the real RxJava, RxAndroid and Kotlin runtime types, with its behaviour left exactly as it is, so it can be reviewed and maintained.

Today the class implements an interface called l with one method a that takes an h_2 and returns a k_2. It null-checks its argument with h.i.b.h_2.d. It wraps the source in an r built with the scheduler held in f.c.u.a.c, then reads a second scheduler from f.c.o.a.a.a() and a buffer size from g_2.a. It checks both schedulers for null and the size with f.c.s.b.b_2, and returns an f.c.s.e.b.n built from the wrapped source, the second scheduler, false and the size. As I understand these, they are ObservableTransformer.apply, Observable, ObservableSource, Scheduler, ObservableSubscribeOn, Schedulers.io(), AndroidSchedulers.mainThread(), Flowable.bufferSize() and ObservableObserveOn, checked through ObjectHelper.requireNonNull and verifyPositive, with Intrinsics.checkParameterIsNotNull for the parameter. The false argument is ObservableObserveOn's delayError flag.

I am renaming in place and keeping the same construction order. The class builds the operator objects directly, and the obvious rewrite would be observable.subscribeOn(...).observeOn(...). I am not doing that. A one-for-one mapping is easier to check against what runs today, and it leaves the null checks and buffer check exactly where they are. The class name says Flowable even though it transforms Observable. I leave the name alone because INSTANCE is probably referenced elsewhere. The comment still mentions g_2.a and needs a look once the names are settled. SchedulingTransformer gets the same treatment with the Completable types. The repository and dialog classes move over to Completable, Intrinsics, DialogFragment and R.id, so every caller matches the new types.

A test should apply INSTANCE to a simple Observable and check three things. The upstream subscription should run on an io thread, and items should arrive through the main-thread scheduler, replaced with a test scheduler through the RxAndroid plugins. An upstream error should not wait behind queued items, since delayError is false. A null argument should fail the parameter check with the name "observable". The queue bound should be Flowable.bufferSize().